Fragments pick network request ids as bare integers, such as 1002 for the login post. Each id is typed twice: once where the request is sent and again in the response check. If the two ever drift, the response is quietly dropped. I want each request kind named in one shared place.

Today LoginFragment checks `requestType == 1002` in onCompleteResponse. BaseLoginFragment.postData sends the login post with the same literal 1002. Nothing ties the two together. Other fragments work the same way: 1016 for submenus, 1011 for About Us, 1005 for micro cabinet, 1004 for the governors team, 1012 for events, 1003 for clubs. Some of them even carry comments warning that the id must match the check. I will put named int constants in a RequestType class under netcomm and use them on both sides, starting with REQ_LOGIN_POST for the login flow.

I am keeping plain ints rather than an enum because Communicator and the NetworkListiners callback already take an int request type. The constants also need the same values the literals have today, in case other code still compares raw numbers. AboutUsFragment names its callback parameter `RequestType`, which would shadow the new class, so that parameter needs renaming to requestType. Fragments that send a request do not all have to switch over at the same time, since the values stay the same. A test should confirm that a login response tagged with the login constant gets assigned to authenticationData.